The download list's click handling has fallen out of step with the list adapter and its view model. The listener still assumes the old view model type and its selection set, and it fires the adapter's item callback itself. Checking or unchecking a download row should update the view model's set of selected task ids and let the adapter react in its usual way. Tapping a saved web image whose file is gone should still clear that download task on an IO dispatcher. Users should see no change in behaviour.

Today, in the checkbox branch, the listener reads dldListAdapter.viewModel as a DldListViewModel. It adds or removes the string id in selectedIds depending on whether the box is checked. It then pulls itemClickCallback off the adapter and invokes it if it is non-null. In the file-tap branch, the listener also treats viewModel as a DldListViewModel and checks isAllSelected before deciding whether to toggle or open. When the tap lands on a web image whose file is missing, it wraps the task id in a single-element list and launches RemoveTasksCoroutine on the view model's scope using AppDispatchers.io. Just before that it declares a DispatcherPool local from DispatcherRegistry.DEFAULT that nothing uses. The adapter now exposes a FileDownloadViewModel, whose selection set is selectedTaskIds, so these references have to follow.

For the post-toggle notification, I'll call dldListAdapter.onItemChecked() rather than keep reaching into the adapter's callback field. The null-check and whatever refresh the adapter needs then live in one place. The listener stays out of the adapter's internals. I still need to confirm that onItemChecked does what invoking the callback did. The adapter-null guards stay as they are, and so does the isAllSelected short-circuit in the tap branch. For the removal launch I'll use IoDispatcher.INSTANCE and drop the unused DispatcherPool local. RemoveTasksCoroutine deletes through FileDldTaskUseCase.deleteFileDldTasks, which is the same path the list's own delete uses, so stale records get cleared consistently.

A test should cover three things. Checking a row adds its id to selectedTaskIds, and unchecking removes it. Each toggle reaches the adapter's onItemChecked exactly once. A null adapter does nothing and does not crash. For the missing-file tap, the test should confirm that only that one task id is passed to deleteFileDldTasks.